Java code that works with survey radio question cards cannot read a card's hint, whether it has an "other" option, or its current selection as plain fields. It has to go through Kotlin getters and setters. These three values should be exposed as direct fields so the Java dispatchers and views can use them.

RadioCard declares hint, hasOther and selectedId as ordinary Kotlin constructor properties. From Java they only appear as getHint(), getHasOther() and getSelectedId()/setSelectedId(). The Java callers being wired up in this batch expect field access, the same way the other NPS and settings classes now expose @JvmField members. TextInputCard gets the same treatment for hint, singleLine and label. The simplest way to serve those callers is to put @JvmField on the three parameters. selectedId is a var, so Java can also write it directly when a choice is made. I'd rather not add hand-written Java-style accessors, because that would create two names for the same state.

I leave title, subtitle and items alone, since nothing on the Java side needs them as fields yet. NpsCard is an interface and @JvmField can't go on overrides, but hint, hasOther and selectedId appear to be declared only in this class. I still need to confirm that none of them overrides an NpsCard member. One thing to check is any Java code that calls getHint() or getSelectedId(), because @JvmField removes those getters. Kotlin callers such as QuestionCardFactory keep working unchanged. A test should construct a RadioCard from Java, read all three fields, write selectedId, and check that Kotlin sees the new value.